The tab strip on the choose-file screen is wired to CommonNavigator through the project's own `indicator` adapter, indicator and title-view interfaces. These do not line up with the types the MagicIndicator library expects. The tab titles used elsewhere have the same problem. The screen should plug straight into the library's own navigator abstractions, so the tabs, the underline and tab-tap paging work through CommonNavigator as designed, without a parallel set of look-alike interfaces.

Today `ChooseFileActivity` builds a `CommonNavigator` and assigns it an anonymous object that implements `NavigatorAdapter` from the local `indicator` package. Its `getIndicator` returns `PagerIndicator` and its `getTitleView` returns `PagerTitleView`. The bodies already use real library pieces: a `LinePagerIndicator` in MODE_EXACTLY, so the line keeps the fixed 16dp width rather than the title width, and a `PaintPagerTitleView` that moves the pager when tapped. The library's `adapter` slot probably wants its own adapter type, so the local interfaces are the mismatch. I'd rather drop them and use the library types than write a bridge between two equal abstractions. The object will extend `CommonNavigatorAdapter`, which is an abstract class, so it needs a constructor call, and the two methods will return `IPagerIndicator` and `IPagerTitleView`. The method bodies stay as they are.

The same mismatch affects `CreatePagerTitle`. It implements an interface named `b_2`, whose purpose is unclear, and it should implement `IMeasurablePagerTitleView` so its getContent* box reporting feeds the indicator. I still need to check that `PaintPagerTitleView` satisfies `IPagerTitleView`, and whether anything else still imports the `indicator` or `uc` types before they can go. A test should pin that the tab count matches `tabTitles.size`, that tapping a tab switches the pager page, and that the indicator still draws at the fixed width.